The local-mode check for script steps, guard screens, controllers and house-id loading is spread across many call sites through a shared helper. These screens should all read local mode from the same device settings the network layer already uses, so that they agree on whether the app is local. The first script step's week-day entry should follow that same source.

Right now StepFirstFragment computes weekDayHidden from SharedHelpers.isLocalMode() combined with AppSettings.isLocalAvailable(). The week-day entry is hidden unless local mode is on and local access is unavailable. HouseContext.loadHouseId already returns SslSocketFactoryProvider.deviceSettings.userId when local, so the network layer's deviceSettings is a natural single source. I am switching every caller to SslSocketFactoryProvider.deviceSettings.isSlApi() rather than changing what SharedHelpers.isLocalMode() does internally. That keeps callers tied directly to the settings object, and the helper can probably go later once nothing calls it. I still need to check that the two really agree in all states before trusting this.

In this file the boolean logic stays as it is: only the local-mode predicate changes, and the isLocalAvailable half and the ScriptStepNavigator call are unchanged. I need the import of app.network2.SslSocketFactoryProvider here. The other step fragments, guard screens, ControllersActivity, ScriptViewModel and HomeViewModelObserver switch in the same way. A test should pin down that weekDayHidden is false only when isSlApi() is true and isLocalAvailable() is false, and true in the other three cases.